The result callbacks pass raw numeric resource IDs, such as 2131165358, when showing toasts. Nobody can tell which message appears, and the numbers break as soon as the resources are regenerated. Each toast should point to its named string resource so the code stays readable and survives a rebuild.

In PasswordUnSetSubmitCallback.onResult, the code-0 branch calls showToastResString with 2131165358, and the -104 branch calls getString(2131166887). Those literals are the values aapt assigned at one build. They carry no meaning in the source, and they silently point at the wrong text if the resource table shifts. The branching itself is sound: success shows a toast and the binding-success dialog, -133 shows an alert with the server message, -104 shows a failure tip, and anything else shows the error code. I'm keeping all of that and only swapping the IDs for R.string.toast_binding_phone_success and R.string.binding_phone_failed_tip.

I'm not adding local constants, because the generated R class already gives stable symbolic names. The same substitution applies across the other callbacks, including format strings like the channel-quit toast, which keeps its argument. Each R.string name has to exist in the strings resources and resolve to the text the old number pointed to. That mapping is worth checking against the current resource table. A test should confirm that each branch still shows the expected text.